A database stored below the newest schema version runs only one of the later migration branches. Older stores skip the 12–14 steps and never get RealmString or the reworked caches. Every step from the stored version up to the configured version should run, in order, so upgrades from any version reach the current schema.

Right now the `when(operationVersion)` block after the if chain runs at most one branch. The chain leaves operationVersion at 11 for old stores, so a store at 0 or 3 stops after the 11 branch and never gets RealmString. The 11 branch also copies the category colour fields from branch 12 to make up for this. The root cause is that the `when` never advances. I'll wrap it in `while (operationVersion < newVersion)` and increment operationVersion at the end of each pass, so branches run in sequence. I'm not adding fallthrough copies to each branch, because that would only spread the duplication further. With the loop, I drop the duplicated colour fields from 11, since 12 now always follows. I also fix the typo in branch 14: it removes "UserFavoritesCache", but the class is "UserFavoriteCache".

I'll update the branch comments to say they run when operationVersion matches. The test then checks that a store migrated from 0 ends with RealmString present and CategoryCache gone (removed in 14). It also checks that a store at 13 runs 13 and 14.